The TNT ore feature's dimension and block checks are written in a roundabout way: each sets a boolean flag and then tests that flag. I want them expressed directly so the generation rules are easier to read and maintain, while which dimension and which block qualify stays exactly the same.

In method_13151 the code reads the world's registry key into a variable misleadingly named dimensionType. It then sets dimensionCriteria to true only when that key is the same reference as class_1937.field_25179, and returns false when the flag stays false. The block-matching rule's method_16768 does the same thing with blockCriteria, comparing the block's method_26204() against class_2246.field_10340. Neither flag is used for anything else, so both are just indirection. I'll rename the variable to dimension, since it holds a world key and not a dimension type. I'll replace the first check with a single early return on the != comparison and the second with returning the == expression directly.

I'm keeping the reference equality rather than switching to equals(), because the existing comments say it is a reference comparison, and I want behavior identical. Any regression test only needs to show that generation is still refused outside that one dimension and that only that exact block is replaced.